The coupon list adapter hands Android raw integers: 0 and 8 for view visibility and 33 for the span flag on the "￥" price prefix. A comment has to explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong when someone edits it. The adapter should read clearly, using the framework's named values. Behaviour must stay exactly as it is: the same icon and condition-text visibility, the same backgrounds, and the same price styling.

When StoreCouponAdapter binds a coupon, it builds a SpannableStringBuilder with "￥" plus the discount and sets a 40-pixel AbsoluteSizeSpan over the first character with flag 33. It then shows or hides ic_right based on isIs_get(), and shows or hides tv_desc based on whether getReach() is above 0. Visibility is passed as 0 or 8. The only place those values are explained is a comment, and nothing stops it from drifting away from the code.

I'll replace each literal with its platform constant: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Each constant has exactly the value it replaces, so behaviour does not change. That means importing android.view.View and android.text.Spanned, and taking the "0 is VISIBLE and 8 is GONE" note out of the comment, since the code now says it. I considered adding local constants in the adapter, but that would only copy what the framework already names. I also keep GONE rather than switching to INVISIBLE, because the hidden views should collapse as they do today. The same cleanup seems to belong in sibling adapters, such as a banner style literal and a view-type literal that duplicates a field, so those are worth handling together.

There are no new edge cases. The reach boundary stays strictly greater than 0, and the span still covers index 0 to 1. A test, probably a Robolectric-style bind check, should confirm three things: claimed coupons show ic_right with the grey backgrounds, unclaimed ones hide it, and tv_desc is gone when reach is 0 or below and shows "满N元可用" when it is positive.